The channel SDK type lookup only uses hard-coded defaults and then whatever is cached. It ignores a default configuration packaged with the app in META-INF/default.json. A build that ships that file should get its SDK type from the file. If the file has no entry for a carrier, that carrier should get no type, and no wrong value should be remembered for later.

Today `UCSDKType.getCMCCSDKType` returns the code default, "CMCC_ANDGAME", unless a `jsonSdkResult` is cached in `SPUtil`, in which case the cached type wins. I want the packaged META-INF/default.json to come before the code default when it is on the classpath. When that file is present but lacks a CMCC entry, the lookup should return null rather than fall back to the code default. The file was supplied deliberately, so a missing entry means "none". It also must not cache anything in that case. If it did, a later lookup would be stuck with the wrong answer.

The test writes a default.json holding only a CTCC entry next to robolectric.properties, so it lands on the test classpath. It asserts null for CMCC and deletes the file in a finally block so other tests are not affected. It then checks that the next lookup returns "CMCC_ANDGAME". That proves nothing was cached, and probably that the file is read on each lookup rather than memoized once. Finally, an explicit cached `jsonSdkResult` must still take priority.